In the group member loading code, the array returned by the group service's getMember call is stored in a variable called `groups`, though it holds NGroupMember entries for one group. The name misleads readers into thinking it is a list of groups. It should say what it holds, and the member removal task uses the same misleading name.

In LoadGroupMembersTask.doInBackground, the result of getGroupService().getMember(clientkey, activity.groupId) goes into an NGroupMember[] named `groups`. It is null-checked, and then iterated to rebuild activity.pendingList and activity.allMembers. Each element is a member, and the loop variable is already called `member`, so `groups` reads wrong next to it. I am renaming it to `groupMembers` everywhere it is used in the method: the declaration, the null check and the for-each. The logic does not change.

RemoveMembersTask fetches the member list again after removal with the same pattern and the same misleading name. I am renaming it there as well so the two tasks match. The rename is local to each method, so nothing else should depend on it, though a quick search for other `groups` variables holding getMember results is worth doing. No new test is needed. Existing behaviour should be unchanged, and the tasks should still compile and fill allMembers exactly as before.